When the game reports a load error through "@onError", the player stalls the main thread for 2 seconds before rebuilding itself. That freezes the UI. The restart should still happen 2 seconds later, without blocking the main thread. Repeated errors should keep causing repeated restarts.

Right now `EgretPlayer.handleError` calls `Thread.sleep(2000)` and then `init()`. The error callback probably arrives on the main thread, so the whole UI freezes for two seconds. The test in `MainActivityTest` even depends on that: it records `System.currentTimeMillis()` before `callFromGame("@onError", ...)` and asserts that at least 2000 ms passed. I'd rather not spin up a background thread, because `init()` builds views and has to run on the main looper anyway. Posting `init()` through `new Handler(Looper.getMainLooper()).postDelayed(..., 2000)` keeps the same delay, stays on the right thread, and leaves the behaviour of restarting again on each new error unchanged.

The test has to change to match. Right after the error call, `Global.nativeAndroid` should still be the same player, because nothing has been rebuilt yet. Then I advance the main looper with `idleFor(Duration.ofSeconds(2))`. After that, the old player should have exited, `Global.nativeAndroid` should be a different instance, and the "login" interface should be registered again.